The icon tint in the note editor's style box card relies on a standalone `graphics.ColorBlender` helper for mixing the fixed tint resource with the note color. We want this to use the standard AndroidX color utilities instead, so the icon still stays visible on a background of the note's color without carrying our own blending helper.

Today `StyleBoxCardItemViewHolder` resolves `R.color.pspdf__note_editor_style_box_icon_tint` to a color int, mixes it with `selectedColor` through `ColorBlender.blend`, and applies the result to `previewIconDrawable` with `PorterDuff.Mode.SRC_ATOP`. The aim is to stop depending on `ColorBlender` and use a platform helper for the same job. `ColorUtils.compositeColors(foreground, background)` from androidx.core fits, and the project already uses androidx.core here for `ContextCompat`. I keep the argument order so the tint resource stays the foreground and the note color the background, and I swap the import.

One caveat: `compositeColors` is alpha compositing. If the tint resource is fully opaque, the result is just the tint and it no longer depends on the note color. I need to check that the tint resource has partial alpha and compare against what `blend` did. Other callers of `ColorBlender` probably need the same switch, and the helper can go once nothing uses it. A test should check that the tint for a given note color comes out as the expected composite.